Lambdas and composable slots across the app return a project-local UnitResult instance, not Kotlin's own Unit. Kotlin callers and the Compose runtime expect the real Unit singleton. Every such callback should return kotlin.Unit so it behaves as a proper Kotlin function.

Right now SupplementSection's button content lambda (the Function3 passed alongside the test tag) and its click helper, which wraps a Runnable in a Function0, both end by returning UnitResult.INSTANCE. Many other callback classes do the same: the click actions, the state setters and the composable slot bodies. One of them spells it UnitResult.instance in lowercase, which suggests the type is probably inconsistent in places. A value that is not kotlin.Unit is a different object, so any Kotlin code comparing the result to Unit, or treating it as a Unit-typed return, would probably get it wrong.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult appears. I am not adding a wrapper or alias around it, because Unit is already available next to the Function0 import. Every file that still uses UnitResult needs the same edit. After that I need to check whether UnitResult is referenced anywhere else, or whether it can be removed. A test should invoke the click helper and confirm two things: the Runnable runs, and the result is the same object as Unit.INSTANCE.